The KuaiFen photo-submission test checks the "提交成功" toast by asserting it is the latest toast shown. That breaks whenever another toast appears after it, so the test fails even though the submission worked. The check should pass whenever the success toast was shown at any point.

Right now the test taps btnRightBrokenCommit, waits until the form is finishing, and then compares ShadowToast.getTextOfLatestToast() with "提交成功". That assertion is really about ordering. If the app raises any further toast before the check runs, the success message is no longer the latest one and the test fails. The upload entry could still be perfectly correct. NewsTipTest has the same fragility with "爆料成功", and so does ExchangeTest, and the new MotionTest follows the same submit flow, so I want one consistent approach across all of them.

ShadowToast.showedToast("提交成功") asks whether that text was shown at all, which is the fact we actually care about. I need to add the static assertTrue import. The remaining checks on lastParams("AddUploadnewsService") stay as they are: uploadtype 6 and two pictures split by {$}. Those still pin down what was actually sent.